The Ktor request closures in our repository layers import Ktor and coroutine types under invented aliases such as HttpExecutor, RequestBuilder, ContentTypes, RequestMethod and readBody. Each file picks its own alias for the same type, so the code is hard to read, to search and to match against Ktor documentation. We want these files to use the real library names throughout, with request building, sending and response handling behaving exactly as they do now.

In the avatar update closure, HttpStatement is imported as HttpExecutor, HttpRequestBuilder as RequestBuilder, ContentType as ContentTypes and HttpMethod as RequestMethod. The closure builds a POST to the avatar endpoint with a JSON content type, sets an UpdateAvatarRequestBody with its TypeInfo, and runs HttpExecutor(requestBuilder, client).execute(). The aliases hide nothing, but they differ from file to file. The ordering closures call the same types HttpMethodType or RequestMethod, and bodyAsText is readBody in one place and receiveResponseContent in another. That breaks grep and makes each file read like its own dialect.

The fix is to drop the aliases and use the real names: HttpStatement, HttpRequestBuilder, ContentType and HttpMethod at the builder and execute call sites. I could instead settle on one shared alias set across modules, but that still hides the Ktor names for no gain. The plain imports still come from the same packages, so this is a pure rename and the compiled behaviour stays the same. The one point to check is that no local name in these files now clashes with the unaliased import. In the SMS closure, CoroutineScope also appears in the class's supertype and in the invoke signature, so those uses must change together.

The same cleanup covers the close-lock, finish-order and SMS-code closures, plus other files that probably follow the same pattern and still need a look. Existing tests on these repositories should pass without edits. A test worth keeping confirms that each closure still sends POST with a JSON content type to the same URL and maps responses the same way.